The main module's data-binding mapper does not match the current androidx DataBinderMapper contract. It overrides a method under the old name, and it gives no way to turn a BR id back into its name. The mapper should compile against the library again and work alongside the other modules' mappers.

Right now the main module's DataBinderMapperImpl overrides getDataBinderForViews(component, views, layoutId). It returns null when views is null or empty, and the InnerLayoutIdLookup table is empty. The androidx DataBinderMapper base class expects that multi-view entry point to be called getDataBinder. So the @Override annotation probably no longer matches anything. The base class also expects convertBrIdToString(int), which this class never implements. Every module mapper needs convertBrIdToString too, so I'm keeping them all consistent. Several of the other modules also need their DataBindingComponent import pointed at androidx.databinding.

The simplest fix is to rename the method and keep its body as it is. Then I add convertBrIdToString, backed by a small SparseArray of BR ids, which means importing android.util.SparseArray. The module only has the "_all" id at 0. An unknown id should give back null from SparseArray.get, not throw. A test should check three things: the name lookup for id 0 returns "_all", an unmapped id returns null, and getDataBinder still returns null for null or empty views.